In LocaleHelper, the pointer icon lookup and the wallpaper ID query pass bare numbers (1002 and 1) to Android framework APIs. A reader cannot tell what those numbers mean without looking them up. They should be replaced with the framework's named values so the intent is clear and the code is easier to maintain.

Right now getSystemPointerIcon calls PointerIcon.getSystemIcon with the literal 1002, and getWallpaperId calls WallpaperManager.getWallpaperId with the literal 1. 1002 is the value of PointerIcon.TYPE_HAND, and 1 is WallpaperManager.FLAG_SYSTEM. I'll use those constants instead. That keeps the runtime values exactly the same while making the intent obvious. I'd rather reference the framework constants than define local ones, because the framework already owns these values.

The existing comment in getWallpaperId says the method passes which = 1 to match the wallpaper apply task when no index is given. I'll reword it to name FLAG_SYSTEM and keep the 1 in parentheses, so that link to the apply task stays understandable. Both constants need an API level, and I should check it against the calling code's minimum SDK. Since the values don't change, there is no behavioral difference to test. A build is enough to confirm the constants resolve.